The member-detail endpoint constant in ConstantUrl is misspelled as MNEBER_DETAIL. The typo makes it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and the request URL for a player's attributes should stay exactly the same.

In ConstantUrl, the player-attributes endpoint (the comment reads 球员个人属性) is declared as MNEBER_DETAIL, pointing at API + "teams/temsmemberofuid". TeamApi reads it in both branches of the id check. When id is empty, the URL gets OAuthKey, team_id, uid and match_mode. Otherwise it also carries id between uid and match_mode. The only problem is the misspelled identifier. I'm renaming the field and leaving its value alone. The path string "temsmemberofuid" also looks odd, but it is what the server is called with, so I won't touch it.

Since this is a public static field, every reference has to move to MEMBER_DETAIL in the same change or the build breaks. TeamApi has two such references. Other classes probably use it too, so I'll search the whole project. A test should check that both branches still produce the same URL: the same parameters in the same order, with &id= present only when id is non-empty.